The delivery bundle settings screen does not build or work with the rest of the app. It calls link-text, progress-indicator, price-formatting and navigation helpers in ways that no longer match them. Its view model does not offer the refresh and click actions the screen relies on. The screen is also never injected, so its navigator stays unset.

The screen should load the member's current bundle and its fixed delivery slot. It should show the right loading, error or empty state, and open the correct change, delivery-time or premium flow. B2B members should get the business page. This screen is how members manage their delivery subscription.

The settings fragment is written against helper shapes the project no longer has. It calls `LinkSpans.buildLinkText` as a member of an object. It assigns `progressIndicator.state` and uses `setOnButtonClickListener`. It formats prices with `formatPrice` and asks the navigator for `createPremiumFragment`. It passes `webPage =` to `WebActivityLauncher.Factory.forRegistration`.

The view model has a type mismatch. Its `_settingsData` is typed as `Resource<SynoVexSettingsViewData>`, but the loader block returns `null` with `return@launchLiveData null` when no bundle comes back. The fragment's `updateContent` already expects that case: it checks `viewData != null` and falls back to the empty state. The types just don't admit it yet.

Two gaps sit outside the fragment's calls. The fragment calls `viewModel.onRefresh()`, `onChangeOrCancelClick()`, `onChangeDeliverySlotClick()` and `onSetupDeliverySlotClick()`, and the view model defines none of them. The fragment also has an `@Inject lateinit var fragmentFactory`, but `FragmentComponent` has no injector entry for this fragment. The first purchase-premium event would therefore fail on an uninitialised property.

I adapt the fragment to the helpers as they are now rather than adding shims back. That means:
- the top-level `buildLinkText`, whose click lambda takes two arguments that I ignore with `_, _`;
- `updateViewState(...)` for every indicator state;
- the `onButtonClickListener` property for the retry button;
- `formatDecimal`, `createSelnoNiaFragment`, and the `type =` argument name.

For the missing bundle I make the resource nullable end to end, as `Resource<SynoVexSettingsViewData?>`, and don't turn null into an error inside the view model. The fragment's comment already says null content means the same as a 404. Keeping both on the empty state avoids showing an error for a member who simply has no bundle.

The error handling should keep its current behaviour. A 500 goes to `ERROR_BACKEND_ISSUE`, a 404 to `EMPTY`, and any other status or non-request failure to plain `ERROR`. The `toString().toBigDecimal()` step before formatting stays, so prices print with their decimal digits and no floating-point noise.

The click handlers must route by membership type. Change/cancel opens `CHANGE_DELIVERY_BUNDLE`, or the business page for a B2B member. Delivery-slot change and setup open `DELIVERY_BUNDLE_DELIVERY_TIMES`, or again the business page. Setup just reuses the change handler. The existing event mapping switches from `IsMemberLoggedInUseCase`, which answered the wrong question, to `IsMemberB2BUseCase`.

The view model also needs these changes:
- a read-only `settingsData` LiveData so callers observe rather than write;
- `onRefresh` delegating to `refreshSettingsViewData`;
- the `launchLiveData` import pointed at the helper that accepts the named `liveData` argument.

In `FragmentComponent` I add the fragment to the injector list with an `injectFragment` override that sets `fragmentFactory` from `appComponent.createFragmentNavigator()`. I make the fragment class `open`. The injection setup probably needs to subclass it, but I still need to confirm exactly which part requires that.

A Robolectric test should build the view model through `ViewModelComponent` against a `MockWebServer` serving the GraphQL response. It should idle the main looper until the resource leaves `LoadingResource`, then check the content:
- the `UNLIMITED12` bundle code for `BEZORG12`;
- sell price 49.0 and original price 59.0;
- extension date 2027-07-01;
- slot state `ChangePersonalDeliverySlot` for 2026-12-22, 08:00–10:00.

It should also assert that the request body asks with type `BEZORG`, so the bundle is requested as a consumer's and not a business one.